The file dialog call sites in MigrationFromSqlTab, and similar ones in other tabs and listeners, are full of redundant casts. Chained setters such as setFilters on FileOpenDialog and FileSaveDialog get cast back to the dialog type, and a SqlConnection lookup result is cast to the type it already has. The casts add noise and can hide real type problems. I want them gone while every dialog and lookup behaves exactly as before.

Right now each chained call like new FileOpenDialog(getShell(), "Open Hackolade JSON").setFilters(...) is wrapped in a (FileOpenDialog) cast before openFile() or saveFile() is called. That is only needed if setFilters, setFileName and setFilterPath return a base dialog type. Across the affected files the new code calls openFile, openFiles and saveFile directly on the chained result, and it assigns to FileSaveDialog and through var, so those setters have to return the concrete dialog type. Probably they are generic self-typed or overridden covariantly. I still need to confirm that before removing the casts, or nothing will compile. The same holds for SqlConnectionManager.getInstance().getConnection(...): dropping the (SqlConnection) cast only works if it already returns SqlConnection.

I'm removing casts rather than adding wrapper methods because the types already line up, so this is a compile-time cleanup with no runtime effect. I keep the outer parentheses around the new-dialog chains so they still read the same, even though they are now redundant. The same kind of cast appears in TabFileActions, CsvImportTab, BsonArchiveImportTab, ShellEditorPanel, DocumentDialog, the path listeners and JdbcDriversPanel. Those go too, along with the (int) casts on SWT key constants and a (String) cast on overwriteHeaders.get. No test really applies beyond a clean compile with no new warnings. The existing null checks for a cancelled dialog stay as they are.